The summary-text producer in DobbySummaryTextTask starts its coroutine as fire-and-forget. The handle it keeps, the `ajii` value, therefore cannot carry the coroutine's output or failure back to the caller. The producer should return a handle that completes with the coroutine's result, so downstream consumers receive the summary text.

Right now DobbySummaryTextTask builds a coroutine and starts it with BuildersKt.launch on lightweightScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stores what comes back as `result` of type `ajii`. launch returns a Job, which only signals completion. Neither the coroutine's return value nor its exception reaches whoever consumes `result`. A producer method needs a future that resolves to the produced value, so launch is the wrong builder here.

I'll switch to ListenableFutureKt.future from kotlinx.coroutines.guava. It takes the same scope, context, start mode and block, so the call stays otherwise identical. It returns a ListenableFuture that completes with the block's value or fails with its exception. BuildersKt.async would give a Deferred, but the producer framework probably expects a ListenableFuture, so future fits better. The import changes from BuildersKt to ListenableFutureKt. I still need to check that `ajii` is compatible with ListenableFuture, and that the kotlinx-coroutines-guava artifact is on the classpath. A test should check that `result` resolves to the summary text, and that a failure inside the coroutine shows up as a failed future. Cancelling the future should also cancel the coroutine.